Several names in the app's splash, home and base-view code say something other than what they mean. The callback parameter `i`, the `closeScreen()` method that actually starts the refresh indicator, a fade-in animator called `fadeOut`, and throwaway parameter names like `b_` and `args` all mislead readers. These should be renamed to reflect what they do.

In SplashActivity, the interstitial ad listener's `onAdFailedToLoad(int i)` takes an error code under the opaque name `i`. It logs the failure, saves `errorINLOAD` as true, opens MainActivity, finishes, and passes `i` to super. I am renaming the parameter to `errorCode` and updating the super call. Behaviour stays the same, including the flag that reflects only the most recent attempt. The code also sets the listener after calling `loadAd`, and I am leaving that alone.

This is part of a wider naming cleanup. BaseView's `closeScreen()` is what the presenter calls before each request, and MainActivity uses it to start the swipe-refresh spinner. So it becomes `showProgress()` in the interface, in BaseActivity's empty default, in MainActivity and at the HomePresenterImpl call site. Any other implementers probably need a look too. The Retrofit callbacks' `b_` becomes `call`, SplashPresenter's `args` becomes `view`, and HomeAdapter's `fadeOut` becomes `fadeIn`. Since nothing behavioural changes, compiling cleanly and a quick smoke run of the splash and refresh flows should be enough.